The related-events view model has misleading method names. `getRelatedEventList` returns nothing; it starts a background load whose results land in `relatedEvents`. `initSportViewModel` only stores a reference. Callers should be able to use `loadRelatedEvents` and `setSportViewModel`, names that say what each one does, matching the naming cleanup under way in the other view models.

Today `getRelatedEventList(event)` returns Unit. It launches a coroutine that waits, calls `sportViewModel.getEventsWithStaticSize` and, on success, fills the `relatedEvents` LiveData. The "get" prefix suggests a caller gets a list back, which misleads anyone reading a call site. `initSportViewModel` does no initialising: it just assigns the lateinit `sportViewModel`. The ordering rule still holds, though. It has to run before the load, or the lateinit access throws and ends the loop. So I rename the pair to `loadRelatedEvents` and `setSportViewModel`, which matches how sibling view models are being renamed to describe their behaviour.

The bodies stay as they are; this is only a naming change. The KDoc "Must be called before…" and the inline comment about the lateinit access name the old methods, so I update both or they will point at methods that no longer exist. Every fragment or activity that calls either method probably needs its call site renamed, and I still need to search the project for them. A test should confirm the callers compile against the new names. It should also confirm that calling `setSportViewModel` and then `loadRelatedEvents` still ends up populating `relatedEvents` when the fetch succeeds.